The Hailiang reward-video path does not build against the current ad code. Its listener and the shared reward report need the manager's settings, and the reward ad type it records is out of step. It should compile and report rewards like the other networks.

When the Hailiang manager loads a reward ad it sets adType to cj.mobile.core.AdType.REWARD. The other loaders, such as GdtAdLoader, use AdType.REWARD_VIDEO for the same case and compare against it in their win and loss notifications. I align Hailiang on REWARD_VIDEO so any check on the ad type behaves the same here. QmRewardVideoListener lives in its own class. It calls HailiangAdManager.getAppId(manager), getSlotId, getBidDiscount, getExtraKey, getExtraValue, getPlacementId, getRewardListener and isEnabled. The new ReportTask constructor for Hailiang also reads appId, extraKey, extraValue and placementId through these calls.

I add these as package-level static accessors that take the manager instance. This keeps the fields closed to outside code instead of widening them, and it matches the accessor block GdtAdLoader gets. The listener calls getPrice() and getAdObject() as instance methods, so I add no static forms of those, but I still need to check those methods are reachable from the listener. A test should pin that ReportTask built from the Hailiang listener maps appId to advId, extraKey to userId, extraValue to extend and placementId to requestId. It should also pin that a reward load records REWARD_VIDEO.